In the messenger apps screen, leaving the fragment and coming back while the activity stays alive adds another observer on the apps data. Each view recreation stacks one more observer, and updates keep reaching views that are gone. Each view should have exactly one active observer.

Right now the fragment subscribes to getAllGreaterThan(date) in its view setup and passes this.activity as the lifecycle owner. The comment there says this is on purpose, so updates keep coming while the activity lives. But the view is destroyed and rebuilt every time the fragment goes to the back stack and returns, while the activity never goes away. Each rebuild registers one more Observer bound to the activity. The old observers stay alive and still hold the old adapter and RecyclerView. So onChanged runs several times per update, and stale views are kept in memory.

Passing getViewLifecycleOwner() ties each observer to the view that created it. It is removed in onDestroyView, and a new one is added with the new view. Passing the fragment itself would not fix this, because the fragment outlives its view. I replace the comment so it explains the new owner. The null check on words stays as it is. A test should recreate the view by navigating away and back, then push one data change and check that onChanged fires exactly once. Other fragments that observe with the activity as owner probably need the same fix.